The implicit `set` helpers on `MetadataBuilder` include overloads for a plain `Double` value and for `Array[Long]` that the project has no use for. This sits alongside other options being dropped, such as `preferredType` and the `type` search option. Trim the helper so it offers only the value types the code actually stores, keeping the surface small.

Right now `MetadataImplicits` adds a family of `set(key, value)` overloads to `MetadataBuilder`. Each one simply forwards to the matching `putLong`, `putDouble`, `putBoolean`, `putMetadata`, `putStringArray`, `putLongArray` or `putDoubleArray`. I am dropping only the `Double` and `Array[Long]` forms. I still need to search the project for callers that pass a `Double`, a `Float` or an `Array[Long]` before I rely on this. I will not deprecate them, because deprecated forwarders that nobody calls would just linger.

Once they are gone, a call with a `Double`, or an `Array[Long]`, will not compile, and `Float` values no longer fit any overload, since `Float` does not widen to `Long`. `Int` arguments still resolve to the `Long` overload as before. `Long`, `Boolean`, `Metadata`, `Array[String]` and `Array[Double]` stay as they are. There is no new behaviour to pin down. A clean compile catches any leftover callers. The existing catalog tests, which are being reworked in the same pass, should keep passing, which shows the metadata still written through the remaining overloads is unaffected.